Looking up a Khmer word in the menu lookup misses records that it should find. Some stored Khmer fields begin with the sign U+17D4 and a space, and many contain zero-width spaces (U+200B). A user typing the plain word gets "No record starts with" instead of the matching record. Typed words should match regardless of these characters.

Right now the loop trims each typed line and prints every record where some field, compared as is, starts with that word. A field like "\u17d4 " followed by the Khmer word for thonle, or the banrian field with U+200B inside it, never starts with what a person actually types, so those records are missed. I want to normalise both sides the same way, stripping every U+200B and a leading "\u17d4 " prefix. Then the match still works when the typed text happens to contain those characters. The record is still printed with its original fields, so the output keeps the stored spelling. The "No record starts with" message will echo the normalised word, which is fine. I only remove the U+17D4 when it is followed by a space at the start, because elsewhere it may carry meaning.

The test should add two typed words. One is thonle without the prefix, and it should print the gang record, which still shows its U+17D4 prefix. The other is banrian without the zero-width space, and it should print the banrian record with its U+200B intact.